The accessors on the background view extension have been renamed. The text colour observable is now read through getColorValue and the background-colour flag through getColoredState. The generated binding implementations for the article citation widget and related layouts still call getTextColor and getHasBackgroundColor. They need to follow the new names so the project compiles and the bindings keep reacting to colour changes.

In ArticleCitationWidgetBindingImpl, executeBindings reads two observables from backgroundViewExtension when it is non-null. It reads the text colour through getTextColor and the background-colour flag through getHasBackgroundColor. It then registers them with updateRegistration, the flag in slot 3. The extension no longer exposes those getters under those names, so these calls break. The fix is to call getColorValue and getColoredState in their place. I keep the reads behind the existing null checks, and I keep the registration calls after those checks untouched. The comment on the text-colour registration explains it must run even with a null extension, so a listener on a previous extension's observable gets dropped.

Other binding impls need the same rename. Some also read hasColoredParent, which becomes getParentColored. Any remaining generated bindings or direct callers should be searched for the old names. A test should check that changing the extension's colour value or coloured state still triggers a rebind. It should also check that replacing or nulling the extension stops rebinds from the old observables.